Today any <END> line that comes after the group address section has been counted triggers a full rerun of fnnFileProcess, even when that <END> closes some other section. Only the <END> that closes the counted GROUPADDRESS section should trigger the rerun, so unrelated section ends stop causing extra passes over the file.

At present the branch that reruns fnnFileProcess tests only bGrpAddrDataCount and whether the line is <END>. Once bGrpAddrDataCount is set, any later <END> matches. That includes ones closing sections unrelated to GROUPADDRESS, and each such match starts another nested pass over the whole file. Those passes share the object's flags and maps, so they do extra work and may run while the address counts are still incomplete. I will also require bGrpAddrTag, which probably marks that we are still inside the group address section. That ties the rerun to the <END> that actually closes it. I prefer adding the guard over clearing bGrpAddrDataCount after the first rerun, because I still need to check what else reads that flag. Where bGrpAddrTag gets reset also needs a look.

The parser class in the other file has the same branch, so it gets the same condition. I will update the javadoc and inline comments in both so they describe only the closing <END>. A test should feed a RESTORE file in which other sections end with <END> after the address section. It should check that the rerun happens once, when the GROUPADDRESS section closes, and that address lines are not emitted twice.